Saving a provider from the setup screen has no way to turn the domain Provider back into the stored row. The repository needs this so it can validate a new or edited provider, keep its encrypted password, mark it active and persist it. Every user-facing setting must be kept.

The mapper file can only go one way today: entities become domain objects, as with EpgProgrammeEntity.toDomainProgram, and ProviderEntity.toDomain is probably there too. Nothing goes from Provider back to ProviderEntity. The new saveProvider builds a copy of the draft with the encrypted password, the resolved serverUrl, maxConnections, isActive and status, and then it needs an entity for providerDao.insert or update. The mapping belongs here, beside the reverse mapping, not inline in the repository, so both directions stay next to each other and stay in step.

Most fields map by name. The exception is the domain epgUrl, which goes into the entity's xmltvUrl column. That should match whatever toDomain reads back. The mapper copies the id as it stands, so an edit updates the existing row, and insert should treat the new-provider id as auto-generated, which still needs checking. The mapper copies password as is and does not encrypt it; the caller does that. A test should round-trip a fully populated Provider through toEntity and back through toDomain and expect every field, epgUrl and the sync and policy modes included, to come back the same.